When the transaction comparator meets a value that exists only on the left side, it walks up the value's superclasses looking for a compare class. It then asks the left comparator whether that value has any non-null attributes. The lookup instead builds a new comparator and stores it on the right side, so the check runs on a left comparator that was never built for that superclass. The result is a wrong or missing difference report. The check should run on a comparator created for the left object's superclass.

In IMSTransactionCompare there are three places inside the superclass walk where, once rootCls.isAssignableFrom(sClass) holds, the code looks up a compare class name for supers[i]. It stores that name in rightCompareClassName and puts the new ICompare instance into compareRight. The very next lines call compareLeft.setOriginalObject with the left object and then compareLeft.hasNotNullAttr. So the instance just created is thrown away, and compareLeft is whatever it was before. It could be a comparator for a different class, or it might not be set at all, which would probably throw a NullPointerException. Either way, diff does not reflect the superclass that was found.

The fix is to assign the looked-up name to leftCompareClassName and the new instance to compareLeft, so that the object built is the one that gets used. Another option is to keep compareRight and call setOriginalObject/hasNotNullAttr on it. I don't want that. The branch only deals with the left object, every other line there already uses compareLeft, and leaving compareRight alone avoids disturbing any right-side state that later code may still read. The same copy-paste pattern shows up in many sibling compare classes, and they all need the same fix. I still need to check that compareRight is not read further down these branches in ways that expect the old assignment.

A test should compare a transaction where an attribute is present only on the left. The left value should be a subclass instance that resolves through the superclass walk and carries non-null attributes. The test should confirm a difference is reported and that no exception is thrown. A second case, where all the left value's attributes are null, should report no difference.